Team names with more than one word break the "your team" news feed. Today `getSearchTerm` returns the raw name, and `onClickSeuTime` puts it into the Google News query URL without escaping, so a space lands in the URL. A favourite named with two words, such as "Halcones Rojos", should still get a working feed listing the articles that mention it.

At present `Team.getSearchTerm()` returns `name` unchanged. `ListRSSItemsActivity.onClickSeuTime` concatenates that term straight into the news URL after `q=`. Single-word names like "Halcones" go through fine. A two-word name puts a literal space into the query string, and the request probably fails or matches the wrong thing. I want to make the search term query-ready inside `Team` by replacing spaces with '+'. I'm doing it there rather than URL-encoding at the call site because `Team`'s doc already defines the name as the search term, and the activity's own comment says the term goes in without escaping. I'll update both comments so they state that spaces arrive as '+'. This covers plain spaces only. Other characters that need escaping in a query are left as they are.

The test fixtures need the Halcones row renamed to "Halcones Rojos" so a multi-word name is actually exercised. The expected strings follow that rename: the label in SeuTimeActivityTest, the standings row in TabelaActivityTest, and the item title and description in NewsTest. NewsTest should pin down the point of the fix: with a two-word favourite, `onClickSeuTime` still produces a feed whose first item is the one mentioning "Halcones Rojos", and it carries through to the detail screen and the site link.